Two tests in MeTaskTest for the day label list, `dayLabelListOpensTheChosenDay` and `dayLabelListFooterTapOpensNothing`, each open `MyCalendarListActivity` and then repeat the same setup: find the list view and wait until its rows are shown. If the readiness condition ever has to change, both copies must be edited the same way. I want that wait written once and shared by both tests. The tests themselves should check exactly what they check today.

Both tests start `MyCalendarListActivity` with an empty intent and fetch `R.id.my_calendar_list_view`. They then pass `Me.waitFor` an anonymous `Callable` that is true once the adapter exists, `getCount()` is greater than 2, and `Shown.rows(list)` reports the rows as shown. After that the two tests go their own ways. One checks the lunar date text "十月初三" and clicks position 2. The other clicks the footer at `list.getCount() - 1` and expects no activity to be started. The bound of more than 2 matters to the first test because it clicks position 2, so that position must already exist.

I'll move the lookup and the wait into a private static helper in the test class. It takes the activity and returns the ready `ListView`, which both tests already use next. The activity still comes from `Me.start` inside each test, because both need `a` afterwards for `shadowOf(a).getNextStartedActivity()`. A helper that also starts the activity would have to return two things, and that is clumsier than it is worth. The other test classes in this batch pull repeated waits into private static helpers in the same way, so this matches. The condition moves over unchanged, including the null check on the adapter before `getCount()`.

Behaviour should not change. What `Me.waitFor` does if the condition never holds is its own concern, and it is probably the same as before since nothing about that call changes. No production code is touched. To confirm the move kept the condition exact, I'll check that both tests still pass with their assertions untouched.